The teacher app's IM screens cannot be injected. The conversation list fragment and the chat audio player have no Dagger injector wiring, so opening them after login fails. Both need to be injectable again so conversations, chat and audio playback work for a logged-in teacher.

In FragmentModule the ConversationFragment import and its @FragmentScope @ContributesAndroidInjector binding are commented out. Without that binding, dispatching injection for ConversationFragment has no factory to use, and the fragment cannot get its presenter, probably ConversationPresenter. ActivityModule has the same gap for AudioPlayerActivity. The fix is to restore both bindings with their original scopes and modules rather than to build these screens without injection. Everything else in the IM package, such as MessageContainerFragment, MessageWebFragment, NotifyListFragment, NotifyMsgDetailActivity and TextEditActivity, stays commented out, because turning those on pulls in more dependencies.

DaggerAppComponent also needs matching subcomponents and factories: FragmentModule_Conversation, and ActivityModule_AudioPlayerActivity, which only wires the inherited androidInjector field. A test should log in as the teacher, show the conversation list in a host activity, and open a chat and send a message. It should also start AudioPlayerActivity from a chat and check that playback runs. The host must be torn down after each test, because the conversation list stays registered on EventBus until it is destroyed.